The presenters still reach their attached view through the Hungarian-style `mView` property, which clashes with the naming conventions used elsewhere in the Kotlin code. The base presenter's view property is being renamed to `view`, so every presenter that subclasses it, including the question-reply one, has to use the new name or it will no longer compile. Loading indicators, error display, reply text, reply lists and the delete-button flag should all behave exactly as they do now. The aim is consistent, idiomatic naming, not new functionality.

QuestionReplyPresenter uses `mView` in several places. In the reminder call it passes `mView!!` to `RxSchedulers.createLoadingTransformer` and to the `BaseObserverNoLog` constructor, then calls `mView?.showReplyText` or `mView?.showError` in the callbacks. In the replies call it does the same with `BaseObserver`. The `map` step runs on `Schedulers.io()` and checks `mView!!.isReplyEnabled()` before setting `showDeleteBtn = true` on each list item. The property probably now lives under the name `view` in `BasePresenter`, so these references no longer resolve. I will swap each one over and keep each `!!` and `?.` exactly as it is. That keeps behaviour the same, including the existing requirement that the view is still attached when the background `map` runs.

I could keep a deprecated `mView` alias in the base class and migrate later. I won't, because that leaves two names for the same thing and lets new code keep using the old one. A single rename across all presenters is simpler, and since every caller is a subclass in this project, the compiler will catch anything I miss. The same mechanical edit applies to CourseDiscussPresenter2, ExercisePresenter, PaperAnalysisPresenter, AssessListPresenter and probably other presenters. Comments that mention `mView!!`, such as the one in PaperAnalysisPresenter's KDoc, should be updated too so they don't refer to a name that no longer exists.

One edge case to check is shadowing. Any presenter method with a parameter or local named `view` would now hide the inherited property without warning, so I should search for that. The loading transformer and observer still receive the same non-null view reference, so loading states and error routing should not change.

A test should attach a mock view and check three things: `showReplyText` receives the response's `msg` on success, `showError` receives the failure message, and `showDeleteBtn` is set on every item only when `isReplyEnabled()` returns true and is otherwise left as it was.